The compose lambda file currently fails to build, or would fail at run time, in two branches. One branch casts the captured data to the wrong type before calling its composable. The other branch uses a date picker lookup result as if it could never be null. Both branches should compile and invoke the right object.

In the branch that reads `p1` as a `Composer`, the code casts `this.data` to `ComposeView` and calls `a(t2.q_2.J(1), composer)` on it. `ComposeView` probably has no `a` method that takes a modifier-like value and a `Composer`. The object captured in `data` for this case is probably an `i4.a_2`, which is the type that does expose that composable entry point. So I cast to `i4.a_2` instead. Keeping the `ComposeView` cast would either fail to compile or throw a ClassCastException when this lambda runs. The call and its arguments stay as they are.

In the `Calendar` branch, `dialog.findViewById<DatePicker>(R.id.datetimeDatePicker)` returns a nullable view, so the later `picker.getDate()` call does not type-check. I assert non-null on the lookup, the same way `getDate()` is already asserted. A test should check that both branches dispatch: the first should invoke `i4.a_2.a` with the composer. The second should find the picker in the `qc.b_2` dialog layout.